On the teacher's bill screen, the special-name label names a different special (三字经精讲) from the one whose purchase rows are listed. Someone reading the bill cannot tell which course the listed purchases belong to. The label should name the special the rows come from.

In the existing test, the bill screen shows these values:
- real spend of ¥60.00
- gift-coin spend of ¥10.00
- two subscriptions
- the label 三字经精讲
- a single row dated 2024-05-10

That row is the purchase of special s2, 弟子规诵读. The test currently pins the mismatch as correct behaviour. The label is probably filled from a different source than the list, such as the first special known for the teacher, rather than from the special whose rows are rendered. The right fix ties the label to that same special in the screen code.

The test should then assert that tv_special_name reads 弟子规诵读. It should keep checking that the list settles at exactly one row dated 2024-05-10, so that label and rows are shown to agree. The summary totals stay as they are. I will add a comment saying why the label names s2.